On the product landing screen, pressing back (the system back or the header's back arrow) does nothing useful when no inner page is open, so the user cannot leave the flow. Back from the landing should leave the flow, while back on deeper pages still returns one step.

Right now `ProductLandingFragment` registers an `OnBackPressedCallback` bound to `viewLifecycleOwner`. It is created enabled and always calls `popFragmentStack()`. The header arrow, `includeHeaderGeneral.o0`, does the same. When the landing is the only thing on the stack, the callback still takes the back event, so the activity's default handling never runs. The pop probably has nothing to remove, and the user is stuck. One option is to switch the callback's enabled state whenever the stack depth changes. That would mean watching every push and pop. I would rather ask at press time whether we are at the landing and should leave.

Both handlers will call the helper `androidx.fragment.app.k0.leave` first and return early if it reports that it handled the press. Otherwise they fall through to `popFragmentStack()` as before. The system path passes its callback, probably so the helper can step it aside and let the event reach the activity. The header click has no callback and passes null. The helper's name is unclear, so I still need to read how it decides and what it does with a null callback. Tests should check that back at the landing leaves the flow from both entry points, and that back from a deeper page still pops exactly one step.